The back and menu buttons in the favorites screen are wired straight to the host activity. The menu button casts requireActivity() to MainActivity to call toggle(), and the back button calls onBackPressed(). The home screen's menu button works the same way through `main`. That ties these fragments to one activity class. Back and menu-toggle handling should be shared and reusable, not copied into each fragment.

In FavFragment, back_btn uses an inline lambda that calls requireActivity().onBackPressed(). menu_btn uses a lambda that casts requireActivity() to MainActivity and calls toggle(). That cast is the only reason the file imports MainActivity, and it would throw if the fragment were ever hosted elsewhere. HomeFragment has its own copy of the menu logic through main.toggle(). Each fragment repeats the same small behaviour, and every new screen with these buttons would add another cast.

I'll pull both behaviours into reusable click listeners in com.cinema.client.app.base: FragmentBackListener and MenuToggleListener. Each is built with the fragment and passed straight to setOnClickListener. Keeping one more base-class helper method is the obvious alternative, but this FavFragment still extends ir.zendetro.studio.cinema.base.BaseFragment while HomeFragment extends com.cinema.client.app.base.BaseFragment. Standalone listeners work with either base without touching both hierarchies.

With this, the MainActivity import can leave FavFragment. HomeFragment switches to MenuToggleListener(this) as well. The listeners should resolve the activity when clicked, not when built, so they stay safe across configuration changes. A test should check that clicking menu_btn toggles the drawer and that back_btn behaves exactly like the old onBackPressed path.